Every model and nav-args class builds its toString output with its own hand-written StringBuilder chain. OptionSection does the same. We want this builder setup to go through the shared UI helper that the other value classes are moving to, so the construction is consistent across the codebase. The printed text must not change.

OptionSection.toString currently creates a fresh StringBuilder seeded with "OptionSection(title=". It then appends title, description, icon and listener, the last under the label "action=", and closes with ")". Several sibling classes (WalkthroughItem, Notification, the various fragment args) are being switched to the shared builder factory in UiHelpers. OptionSection is the odd one out. The fix is to swap only the seeding call for UiHelpers.newBuilderWith and add the import. The appended fields, labels and order stay exactly as they are.

Some siblings also route their final append through appendTwoStrings or a similar helper. Here the chain is a single expression and a plain .append(")").toString() is fine, so I'm not adding more indirection. I still need to check that newBuilderWith returns a StringBuilder seeded with the given prefix. A test should pin the exact output, including the "action=" label and a null icon, which appends as "null".